Three UI tests (the paid-episode credit test, the account payments test, and the paid-episode playback test) each copy the same steps to rent an episode from a show's details screen. Those steps are: move focus down to the episode list, press ENTER, find the rent dialog and click its rent button. The copies are already drifting apart. I want one shared way to rent an episode that all three tests use, so a UI change only needs fixing once.

Each of the three tests gets the episode container by R.id.containerEpisodes and presses DPAD_DOWN up to six times until that container has focus. It then presses ENTER, gets the episodes fragment from the fragment manager, looks up the AskRentAlertDialog by its TAG in the child fragment manager, and clicks rentButton on the dialog. The steps are the same in every copy, but the wording differs: two declare a local dialog variable and one chains the whole lookup into a single line. Each test file also imports DialogFragment, Fragment and AskRentAlertDialog only for this sequence, and all three of them also import View.

I'll add a static helper to SeriesTest, since the other tests already reference its SHOWS constant. It takes a Remote that is already on a show's details screen, performs the rent, and returns the same Remote. The helper stays narrow: navigating to the show, settling, and the assertions stay in each caller. The payment test and the playback test wait differently after renting, and the playback test first has to let the pre-roll ad run, so those steps can't be shared. Once the callers use the helper, the imports they no longer need can go. SeriesPlaybackTest keeps View, because it probably still uses it elsewhere. The existing assertions already check that renting still works: credit reaches 460, the payment appears, and 14.m3u8 plays.